Screens built on the shared view-model base classes cast the results of `getViewModel()` and `getBinding()` to their concrete types at every call, for example `((UserHomeDynamicsViewModel) getViewModel())` and `((FragmentUserhomedynamicsBinding) getBinding())`. The screens already declare these types when they extend the base class, so the casts repeat that information and bury the real logic in noise. A wrong cast also compiles and only fails at runtime. Screens should use the view model and binding with their declared types directly, and the loading, paging and layout behaviour should stay exactly as it is.

In this fragment every use of the view model or the binding goes through an explicit cast. That covers `loadDynamics(page, selfFlag, userId)` in the event handler, in the initial load, and in the refresh and load-more listeners, plus `getDynamicsData()` in `observe3`. On the binding side it covers `recyclerView` and `refreshLayout` in `initView`, the list observer and `initListeners`. The fragment already extends `BaseVmFragment` with its binding type as a type parameter, so the casts only restate what the declaration says. The same pattern appears in the sibling screens: the integral list, the activity message screen and the user-home topic fragment, which uses `requireBinding()`.

The casts are needed only because the accessors hand back something wider than the subclass's type arguments. The right fix is for the base classes to return their type parameters, so a subclass gets the concrete type from the compiler. I still need to confirm that the accessors really return the generic types in every base class these screens extend. Once that holds, each cast here just becomes a direct call. I could add a private typed field or helper in each screen that does the cast once, but that still duplicates the generic declaration and leaves an unchecked cast in every class. Letting the declared type parameters carry the information means a mismatch shows up at compile time instead.

At runtime the behaviour stays the same. A cast to the already-correct type only adds a check that always passes, so removing it changes nothing observable. The `var x` local in the load-more branch picks up its type from the expression, which is still the refresh layout, so `finishLoadMore()` resolves as before. `LiveData dynamicsData` stays a raw `LiveData`, and I am not touching the `ListObserver` lambda, so generics on the observed value stay out of scope. The anonymous `OnRefreshLoadMoreListener` calls `getViewModel()` on the enclosing fragment, and that call resolves the same way without the cast.

I am keeping the paging logic exactly as it is. Message types 1 and 2 reset `page` to 1 and reload. Type 3 reloads only when saved publishing items exist. Refresh sets `page = 1` before the request, because the observer reads it to decide between replacing and appending. Load-more increments `page` first. When the counted items `c` reach `manuscriptList.getTotal()`, `finishLoadMoreWithNoMoreData()` is still called. The own profile still switches to a `StaggeredGridLayoutManager(2, 1)` only when it is not already using one. The other path still updates the span count on an existing `GridLayoutManager`.

Beyond this fragment, every subclass of the VM base classes needs the same cleanup. The files that change alongside this one cover some of them, and the rest still need a look. The main risk is a subclass whose declared type arguments do not match what it actually uses. Today the cast hides that. Once the cast is gone it becomes a compile error, and that is what I want to surface.

For verification, the main check is that the project compiles with no casts left on these accessors. Behavioural tests should pin down the paging contract. Refresh replaces the list and calls `finishRefresh`. Load-more appends and calls `finishLoadMore`. No-more-data fires when the count reaches the total. The own profile gets a two-column staggered grid, and other profiles get a one- or two-column grid depending on `j`. Those results should be identical before and after the cleanup.